The account-tab job tests leave several jobs untested. Nothing covers a merchant whose qualification documents were rejected at login, resubmitting them and reaching the main screen. Nothing covers topping up the balance, the recharge log page or system messages. The rules these jobs depend on are also unchecked: the top-up ceiling, refusing to rebind the same phone, and requiring an address for equipment orders. The existing mall test is fragile, and on a busy machine text checks can fail before a late network reply arrives. I want this coverage added and the suite reliable.

Right now every test goes through login(). It clears the static Prefs instance by reflection and picks a phone from a static counter plus nanoTime % 5000. It creates a stub merchant with audit_status fixed at 1, types the credentials and waits for MainActivity. That fixed audit status is why I can't test the rejected-documents path. A merchant with audit_status 2 never reaches MainActivity, so the waiting loop makes no sense for it. I'll split out the part that prepares the merchant and submits the login form into a helper that takes the audit status. login() becomes that helper called with 1, followed by the existing wait and the click on rb_zhgl.

The phone scheme also worries me. A per-run counter plus a small slice of nanoTime can repeat across test classes sharing the stub store, and the "1390000" prefix leaves only four digits. Eight digits taken from nanoTime in microseconds is far less likely to collide with an earlier merchant. It also drops the static counter, since the Robolectric sandbox may not keep class statics the way I expect.

For the rejected case, I'll set the stored license's images to old file URLs. I'll also fill in the id number and licence number and mark the license audit_status 2. Then I expect the flow to go: the login prompt with the rejection message, "确定" to the document screen showing "终审未通过", then bt_ok to a "提示" on RZTSActivity. The stored license should now have audit_status 1, and bt_ok should land on MainActivity. The exact dialog texts come from the app, so I'll check them against its strings while writing the test.

The top-up test chooses bt2 and re2 and pays. With WeChat absent, payment fails, but a recharge row should exist with amount 200 and an out_trade_no starting with "recharge-". The log page is a WebView, so I'll assert that its last loaded URL ends with the rechargeLog path for the merchant's shop_id. After going back, I add a kamomsg and expect it under tv_xtxx. The rules test types 6000 and expects the over-5000 message and a disabled bt_pay. It walks through the phone change and expects "新账号不能与旧账号一样" with the mobile unchanged. Finally it buys an equipment solution without an address and expects "请选择收货地址" and no order.

The mall test has two problems. The second order row can fall off the default screen. The list apparently tracks which row it shows, so I'll set a tall qualifier (h1600dp) and keep both rows visible. The pay button should go through tap like the other submits. Also, backing out of the payment page already lands on my orders, so the extra click on iv_ddjl is wrong. I'll assert "申请退款" right after back.

Last, see() currently asserts right after the looper goes quiet. A reply from the stub server can arrive after that. I'll have see() call waitIdle up to ten times while the text is missing, then assert. This keeps failures fast when the text never shows and stops spurious failures on slow runs. The other job test classes are getting similar waiting helpers, so this follows the same approach.